The login screen and several other activities call helper classes from the blankj utilcode package through short, unclear names such as `c_2`, `d` and `h_2`. No one can tell what these calls do without tracing into the library. This makes the toolbar and status-bar setup, and the step in `LoginView2` that decodes the returned phone payload, hard to review and easy to break. We want these calls to use the library's descriptively named utilities instead. Toolbar spacing, status-bar colour and the decoded phone number must stay exactly as they are today.

In `LoginView2.initView`, the code calls `c_2.a` on the toolbar `ViewGroup`. It then calls `c_2.f(this, white)` and sets a gradient drawable on the view that returns. The same two-line pattern repeats in `TequanActivity`, `SuperClassActivity`, `JdShareActivity`, `SearchActivity`, `PddActivity` and other activities. `AwardRecordActivity` does the same thing but keeps the returned view in a local `parent`. In the login callback, the code strips the first three characters of the response. It runs that string, the `Decode_Key` entry and the IV literal through `d.d`, passes the results to `h_2.a` with "DES/CBC/PKCS5Padding", and turns the bytes into a string with `d.a` before JSON parsing. From the call shapes, these look like the library's base64 decode, DES decrypt, status-bar margin and status-bar colour helpers. The names say none of that.

I'll move every call site to the readable equivalents. `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor` replace the toolbar pair. `EncodeUtils.base64Decode` and `EncryptUtils.decryptDES` replace the decode step. I'll keep the argument order (data, key, transformation, iv) unchanged. `setStatusBarColor` has to return a `View`, because callers chain `setBackground` on its result.

For the final byte-to-string step, I'll use `new String(decryptedBytes)` rather than look for another helper. That relies on the platform default charset, probably UTF-8 on Android, so I need to confirm that `d.a` decoded the same way, or else pass a charset explicitly. The imports in each touched file must change too.

A test should check that a known encrypted response still yields the same `phone` field. Screenshots or layout checks should show the toolbar top margin and the white status bar with the gradient background unchanged on each affected activity.